Glide ignores our app-wide configuration. Cached images are not written to the app's own Glide cache directory under FileUtil, so the custom disk-cache location has no effect. Glide should pick up the custom module automatically so that the cache goes where we intend.

The GlideCache class extends AppGlideModule and overrides applyOptions to set a DiskLruCacheFactory pointed at FileUtil.APP_CACHE_GLIDE_IMG. Glide only discovers an AppGlideModule through its annotation processor, which generates the GeneratedAppGlideModuleImpl. That processor looks for classes marked with @GlideModule. Without the annotation, nothing registers this class, so Glide runs with its default cache and applyOptions never runs.

The fix is to import com.bumptech.glide.annotation.GlideModule and put the annotation on the class. Registering it through manifest metadata would be the older approach and does not fit AppGlideModule. The build probably also needs the Glide annotation processor (the compiler dependency) declared, and that needs a look. There should be only one annotated AppGlideModule in the app. A check should confirm that the generated module exists after a build and that loaded images end up in the FileUtil cache directory.